Several UI tests (in ContestListFragmentTest and LeaderboardFragmentsTest) click the snackbar's "Retry" action by copying the same three-line view search. The copies already differ slightly. I want one shared way to click Retry, so the tests read clearly and stay consistent if the lookup ever changes.

Right now each retry test builds an ArrayList<View>, calls findViewsWithText on the activity's android.R.id.content with "Retry" and FIND_VIEWS_WITH_TEXT, then calls performClick on the first match. That happens once in ContestListFragmentTest and twice in LeaderboardFragmentsTest. One of the leaderboard copies first stores the content view in a local variable. I'll put this in TestSupport as a static helper, clickRetry(Activity). TestSupport already holds waitUntil and the text-collecting helpers, so it is the obvious home. I'm keeping the lookup identical rather than searching by snackbar action id, so that behaviour stays the same. That includes how a missing Retry view fails: retry.get(0) still throws on an empty list.

TestSupport needs an android.app.Activity import. The callers replace their inline blocks with TestSupport.clickRetry(activity). They drop their now-unused java.util.ArrayList imports and the leftover content local. No new test is needed. The existing retry tests already check the behaviour, for example that Retry restarts MainActivity with FLAG_ACTIVITY_CLEAR_TOP, or that the RecyclerView reloads to 8 children.